The "My goods" screen has two problems with its order lists. When an order is placed while the bought list is open, the list does not show the new order until it is reloaded by hand. Also, after the screen is re-created, for example on a configuration change, closing an order from a list's dialog no longer reaches that list, so its state never updates. Both flows should work without any manual refresh, because users expect a fresh purchase and a cancelled order to show up right away. Each needs a regression test.

OrderListFragment already has a broadcast receiver that handles payment success by calling updateOrderStatus(tradeId, 1), but it ignores the "fensarel.everyonelove.order.success" action. So a bought list that is already on screen keeps its old contents after GoodsOrderInfoActivity places an order. The simplest fix is to handle that action by calling loadOrders(true), which reloads from page 1. I prefer that to inserting a locally built row, because the server decides the new order's fields and its 待付款 state. I also noticed that the empty view is passed to setEmptyView without ever being attached. setEmptyView only toggles visibility, so I attach the view beside the list first.

The re-creation bug lives in MineGoodsActivity. Its pager adapter records fragments into the `fragments` map only in getItem. After re-creation the FragmentManager restores the existing fragments and FragmentPagerAdapter never calls getItem for them. The map then either keeps stale instances or misses entries, and a dialog result routed through that map goes nowhere. I could look fragments up by tag each time, but overriding instantiateItem to record whatever super returns covers both fresh and restored pages in one spot. How dialog results actually use the map still needs a look.

For tests in OrderJobsTest, the first opens the bought tab (orderTab(1)) and asserts it is empty. It then drives the order form, waiting for the love count "10" and the street to load, clicks btn_sure, and waits for exactly one row in state 待付款. The second places an order, builds MineGoodsActivity through an ActivityController, selects page 1, and calls recreate(). It finds the restored PAGE_BUY fragment in the support fragment manager, closes the order through the refund dialog, and waits for 交易关闭. That last wait is what proves the dialog result reached the restored fragment.